The notification helper does not compile cleanly under Kotlin's null checks. `getSystemService(NotificationManager::class.java)` returns a nullable manager, but the code calls members on it directly. This blocks the build of the notification code, so it needs to type-check.

In the posting path of `NotificationHelper`, the helper fetches `NotificationManager` via `context.getSystemService(NotificationManager::class.java)` and then calls `nm.canUseFullScreenIntent()`. `canShowBubble()` does the same with `PlayerApp.getAppContext()` and reads `nm.bubblePreference`. Kotlin types the result of `getSystemService` as nullable, so these member accesses on a possibly-null receiver do not type-check. The full-screen and conversation notifiers have the same pattern around `createNotificationChannel`, `notify` and `cancel`, and the shortcut manager needs it too, so I am fixing those alongside.

I could use `?.` with defaults, for example `?.canUseFullScreenIntent() == true`. But that would quietly drop notifications if the manager were ever missing. `NotificationManager` is a core system service, so a null here would be a real fault worth surfacing. I'll assert with `!!` instead and leave the existing conditions, including the API-level gates, as they are. A test should confirm that the fallback choice between full-screen and overlay is unchanged and that the bubble check still reflects the user's preference.